The album-photo test in BridgeTest runs under native graphics, but its flow (dial, then pick a photo from the album, upload it and hand it to the page) probably does not need that mode. Native graphics belongs on the test that actually compresses a camera photo, as README's start draws.

Right now photoFromTheAlbumIsUploadedAndHandedToThePage carries @GraphicsMode(NATIVE), and its doc comment ties it to "README's start (NATIVE graphics)". As I understand it, that mode matters where a camera photo is compressed during the punch flow in OrdersTest, in startingAWaitingTaskMatchesTheFaceThenPunches. The album test probably does not depend on native graphics, so the annotation sits on the wrong test. I move the mode to that OrdersTest method and add a comment there explaining the camera compression. I am not making NATIVE global in AppTest, because then every test would pay for native graphics.

In BridgeTest I drop the annotation and its now-unused import. I reword the comment so it only says the test runs after a dial that waits for no answer. The album test should still pass under the default graphics mode and still pin down that the picked photo is uploaded and handed to the page. I still need to check that nothing in its upload path decodes or compresses a bitmap in a way that needs native graphics.